In the event main screen's leaderboard handling, the local variable that holds the map of artifacts for the active event is named in the singular, `artifact`, though it holds a whole map keyed by string. It is passed on to the leaderboard success callback and to the rewards tab, and the singular name suggests a single item. This misleads anyone reading or changing that code. The variable should have a plural name that matches the map it holds and matches `getArtifacts()`. Behaviour must not change.

The block declares a `HashMap<String, Artifact>` starting as null. It fills it only when `EventHandler.getInstance()` and its active event are non-null and the event version is 4, by casting the active event to `DeepDiveEvent` and calling `getArtifacts()`. That same map goes to the `LeaderBoardSuccessResponseCallBack` constructor when the first successful response has not yet happened. In the version-4 branch it also goes to `TFEventRewardTab`. The version-5 branch does not use the variable; it pulls artifacts straight from `BubbleFishEvent`. The variable is named `artifact`, which reads as one object and does not match the getter it comes from or the comment above it about artifacts being read for version 4.

My plan is a local rename to `artifacts`, updating the declaration, the assignment, and both uses. I considered pulling the version-4 lookup into a helper or making the version-5 branch share the variable. Either would change structure and risk behaviour for a naming problem, so I am keeping the scope to the name. The null default, the version checks and the callback arguments all stay exactly as they are. For any version other than 4, null still goes to the callback, as it does now.

The variable is method-local, so no other file depends on its name. I still need to check the enclosing method for any other reference to `artifact` that would break at compile time, and make sure the new name does not shadow a field. A successful compile is the main check. No new test is needed, but existing behaviour for versions 4 and 5 should be unchanged.